DialogsHistoryExtGetCmd still runs its nested dialogs-history and members-info commands through the old submitCommandDirect call on the engine. Other commands are moving to the blocking execution entry point on EngineApi. This command should do the same so the nested execution path is uniform and the old call can go.

Right now DialogsHistoryExtGetCmd.execute builds the history params and runs DialogsHistoryGetCmd through env.submitCommandDirect, casting the result to DialogsHistory. It then merges the dialog peers and latest-message peers into one PeerIds set. Last, it runs MembersInfoGetCmd the same way, casts to ProfilesInfo, and returns DialogsHistoryExt(history, members). Sibling commands such as GetMembersExtCmd, MsgHistoryExtGetCmd and DialogsHistoryGetCmd are switching to env.executeBlocking(this, ...). This file has to follow, or it keeps depending on the call being retired.

The smallest fix is to swap the two calls and leave everything else alone. The source, awaitNetwork and payload passed to both nested commands stay the same. The single merged members request also stays the same. I'll keep the explicit casts for now, because I'm not sure executeBlocking's return type is generic enough to drop them here.

A test should check that the history and the members are both fetched through the blocking path with the parent command passed along. It should also check that the members are requested once, for the merged peer set.